When a second EntityManager changes an entity that another session has already updated, flushing or committing the stale change should fail the way the JPA API describes. Flush should throw OptimisticLockException. A failed commit should throw RollbackException whose cause is an OptimisticLockException, and the newer value must survive. A pessimistic find with a lock timeout should give up with PessimisticLockException.

Today the error mapping in JpaException turns an internal UserException with MSG.LOCK into _PessimisticLockException and MSG.ROLLBACK into _RollbackException. For rollback it passes ue.getCause() through unchanged. An optimistic failure therefore has no JPA-typed exception of its own. A rolled-back commit probably carries a raw UserException as its cause rather than the OptimisticLockException callers are told to check for. I'm adding a MSG.OPTIMISTIC case that builds _OptimisticLockException from the failed object. For ROLLBACK, I'm wrapping the cause through wrap() when it is itself a UserException, so the cause comes out in API form. This is better than special-casing optimistic failures at commit time. Whatever raises MSG.OPTIMISTIC during flush or commit probably lives elsewhere and still needs a look.

The test should persist an Account and load it in two managers. It then commits a change through a, and changes the stale copy in b. It checks that b.flush throws OptimisticLockException. It checks that commit throws RollbackException with an OptimisticLockException cause, and that a fresh manager still reads balance 10. It also pins the pessimistic path: with a holding PESSIMISTIC_WRITE, b's find with a 400 ms jakarta.persistence.lock.timeout should throw PessimisticLockException rather than hang.